Several DB2 LUW DDL templates and visitors detect large object and other SQL data types by comparing primitive type values against bare integers such as 2, 5 and 8. Those numbers are hard to read and quietly break if the model's enumeration changes. The checks should name the model's type constants instead, with behaviour unchanged.

The structured user-defined type template decides whether an attribute is a LOB by switching on pType.getValue() and matching 2, 5 and 8, with a comment explaining that these are the large object types. That comment is the only thing tying the numbers to CLOB, NCLOB and BLOB. The same magic numbers recur in the column definition template, the V9 visitors and the data type template, where 0, 1, 4, 9, 10 and 14 also appear. I'll switch on PrimitiveType.CHARACTER_LARGE_OBJECT, NATIONAL_CHARACTER_LARGE_OBJECT and BINARY_LARGE_OBJECT, which means adding the PrimitiveType import here.

Those fields should be the int value constants the EMF enum exposes, so they compile as case labels and keep the switch on getValue() exactly as it is, rather than comparing enum literals. Behaviour should not change. This only holds if the constants really equal 2, 5 and 8, so a test should check that CLOB, NCLOB and BLOB attributes still set isLOB and that a VARCHAR attribute does not. The other files need the same substitution, including the partition method comparison against DataPartitionMethod.RANGE.